A visitor looking at a booth's files, or at a session's files, should be able to work with each file from its row. Tapping a row should open a preview of that file. The row's more icon should open a menu whose briefcase choice reads "add" or "remove" according to whether the file is already in the briefcase. Choosing it should put the file in the briefcase or take it out and show the server's answer. The menu's download choice should count as a download in the owner's analytics. Tests should pin all of this down end to end.

The files adapter currently passes bare integers to OnFileActionListener. On the profile screen the more icon sends 1 and a row tap sends 4, both with the file's id, its filename and exhibitorId. The session screen's more icon sends 2. The session sheet's FileListener then maps 3 to ADD and 7 to REMOVE and ignores every other code. It recovers the row with indexOfFirst on the id. If no item matches, that gives -1, not a valid position. Each caller has to decode these codes its own way. Nothing makes sure the more icon actually opens a menu or that the row tap previews the file.

I want the adapter to own the interaction. The more icon opens the file's popup menu, which holds the briefcase entry with its label and the download entry, and the row tap goes straight to the preview. The briefcase choice then reaches the listener as (action, keyName, filename, position), with the action already spelled out and the position taken from the row. FileListener then builds BriefcaseActionRequest directly and no longer searches for the row by id. I prefer this to adding more integer codes. The codes are opaque, they are easy to get wrong between screens, and the id lookup can miss. Other listeners of the old signature still need a look so they match the new one.

For the booth I extend VisitBoothTest after the bookmark check. Robolectric won't lay out the RecyclerView on its own, so I measure and lay out rvFiles before reaching for the first child. I do that again on each round, because the row is redrawn after every answer. The first check is the row tap: the next started activity should be WebViewActivity with a URL ending in "/files/tidewater-specs.pdf". The briefcase checks run add first, then remove. I probably need that order because this file is not in the briefcase from the seed, while the session test goes the other way because its file is.

On each round I read the latest popup window and check that txtBriefcase shows the expected string. Then I click layoutBriefcase and wait until the FilesActionViewModel's briefcaseActionResponse carries "Saved to your briefcase" or "Removed from your briefcase". Finally I ask the ApiService for the briefcase, reached through an oddly named accessor on the context, and check whether the filename is present.